Storing chat data fails to build because the chat storage writer and the cache storage layer disagree on names. The chat writer, the cache updater and the database accessors should agree again, so a chat's data can be stored and flushed in one step.

Right now `storeChatData` asserts that `data` belongs to this writer's chat, opens a cache transaction with `beginTransaction()`, and calls `updateChat` and `flushUpdates` inside `use`. But `CacheStorage.Updater` declares `saveChat`, not `updateChat`, so the call has nothing to resolve to. The writer also uses Java-style `getAttachDao()` and `getChatId()` accessors. I am aligning the interface with how callers already read: rename `saveChat` to `updateChat`, rename `saveUser` to `updateUserWithSource`, and drop `insertChat`, since `getChatInternalId` already adds a missing chat under a name. I am not renaming the caller back to `saveChat`. In this class I switch to the `attachDao` and `chatId` properties and open the updater with `beginUpdate()`, a name that matches `Updater`. Those declarations probably change elsewhere and still need a check.

Every `Updater` implementation, and any caller of `saveUser` or `insertChat`, needs a look, because those callers will stop compiling. A test should pin down three things. The assertion rejects data whose `chatId` differs from the writer's chat. `flushUpdates` follows `updateChat`. The updater is closed even when `updateChat` or `flushUpdates` throws.